The empty state view can only be configured through setter functions. The user's cooksnap list sets its headline, description, call-to-action text, call-to-action visibility and image visibility as Kotlin properties, and that does not work today. The view should accept these as readable and writable properties.

EmptyStateView today has setter methods such as setHeadlineText, setDescriptionText, setCallToActionText, setShowCallToAction and setShowImage, plus setCallToActionButtonOnClickListener. It has no matching properties. The user's cooksnap list probably assigns values like headlineText or showImage directly, so it needs property syntax. I'll add five var properties. Each getter reads straight from the underlying view: headline.text, description.text, callToAction.text, callToAction.isVisible and image.isVisible. Each setter delegates to the existing set function, so any side effects they carry are kept.

One catch is the JVM signature. A Kotlin property setter named setHeadlineText(CharSequence) would clash with the existing function of the same name. Each setter therefore gets an explicit @JvmName. Removing the functions instead could break other callers, which still need checking. A test should set each property and read it back, and should confirm that toggling showCallToAction and showImage changes the child views' visibility.